The seven detail screens (old house, rent house, real estate, old and rent office, old and rent shop) can be opened without an id, for example from a push or a stale link. Such a screen should simply close and go away. Today there is no guarantee that it does: one that gives up in onCreate, before its map is set up, may still fail when it is torn down. Every detail type should finish when it has no id and then be destroyed without error, and the core rules suite should hold all seven to that.

The core rules test class covers the setting, the auth headers and the filters' reset, but nothing about how the detail screens behave when they cannot load anything. A detail started without its id extra probably calls finish() early in onCreate and returns before the map and the rest of the screen are built. The risk is in teardown: if onDestroy, or the map's lifecycle forwarding, assumes onCreate ran to the end, destroying a screen that bailed out early touches something that was never created. That needs a look in each of the seven activities, since they are separate classes and may each do it a little differently.

I want one test in the core suite that loops over all seven classes rather than seven copies spread across the area suites. The rule is the same for every area, and one loop makes a missing type obvious. For each class I build the activity with Robolectric.buildActivity and only call create(), because a finishing activity would not normally go on to start and resume. I assert isFinishing() with the class's simple name as the message, so a failure names the screen. Then I call destroy(). A crash there is exactly the failure I care about, so no further assertion is needed. Typing the controller as ActivityController<? extends Activity> and using asSubclass keeps a single loop over a Class<?> array.

There is a nearby edge case in the office detail. When it reloads it finishes and starts a fresh copy of itself, and the fresh one is up before the old one is destroyed. The old one's teardown must not undo anything the new one set up, such as its event subscription. The office rules test therefore keeps a controller for the first screen, starts the restarted one, destroys the first, and then checks that the restarted screen still reacts to an update for its own office. That belongs with the office tests, not here, but it comes from the same concern about what onDestroy releases.

This class needs imports for the seven detail activities, Activity, Robolectric, ActivityController and assertTrue. Its doc comment should also mention the detail screens' close alongside the other rules it covers.